The mapper that turns the order-create proxy response into the public OrderCreateResponseDTO no longer lines up with the model classes. The public DTOs now name their fields with a DTO suffix: initiationRequestDTO, cashFreePaymentRequestDTO, cashFreeSeamLessPaymentRequestDTO, razorPayPaymentRequestDTO and payUPaymentRequestDTO. The card and order flags now keep their is-prefix. The mapper still uses the old names, so it does not match the models. The mapping should follow the current model names, keep the same null-in/null-out behaviour for every optional part, and describe itself accurately.

Right now toOrderCreateResponseDTO builds PaymentInitiationRequestDTO from initiationRequestProxyDTO only when that proxy is present. It passes card.isNewToken into a newToken argument and order.isOrderConversion into orderConversion. The result is handed over as initiationRequest. The order response part reads cashFreePaymentRequest, cashFreeSeamLessPaymentRequest, razorPayPaymentRequest and payUPaymentRequest from the proxy and writes them to arguments of the same names on OrderResponseCardDTO.

OrderCreateResponseDTO now takes initiationRequestDTO, paymentGateway and orderResponse. OrderResponseCardDTO takes cashFreePaymentRequestDTO, cashFreeSeamLessPaymentRequestDTO, cashFreeToken, upiIntentPaymentUrl, razorPayPaymentRequestDTO, payUPaymentRequestDTO and orderId. So the named arguments here are simply wrong. The proxy side probably uses the DTO-suffixed names as well, so I read those names from the order response proxy too. I also switch the card and order arguments to isNewToken and isOrderConversion. Whether the card DTO and OrderDTO really expose those parameter names still needs a check against their definitions.

I could keep the old names through an alias or a secondary constructor on the DTOs. I reject that: these are plain data classes, and two names for one field would only add confusion. Renaming at the call site is the least surprising fix. The old comment says two flags are renamed on the way. After this fix that is no longer true, so I rewrite the comment to say only that a null initiationRequest yields a null initiationRequestDTO.

The edge cases stay as they are. A null initiationRequestProxyDTO still gives a null initiationRequestDTO. Within it, null card, user, order and pg parts still stay null rather than becoming empty DTOs. A null razorPay or payU request still maps to null. The CashFree payloads are JsonElement? and pass through untouched. orderResponseProxyDTO is used with a plain let, not a safe call, so the order response is always built. OrderResponseCardDTO has an orderId with a default. I don't know whether the mapper sets it further down, so that needs a look before I claim anything. Any other callers that read initiationRequest or the old order-response names will have to move to the new names too.

A test should build a full proxy with isNewToken and isOrderConversion set to true. It should then assert that the values arrive on the renamed fields and that the razorPay and payU fields match field by field. A second test should use a proxy whose initiation request and gateway sub-requests are null. It should confirm that the output keeps those as null rather than as empty objects. It should also confirm that the CashFree JsonElements are passed through unchanged.